In the gift count input popup, typing a very long number (more digits than an int holds) is not capped at 9999 and no max tip appears. Also, when the input is hidden, the popup window stays on screen. Both should behave correctly.

The text watcher decides whether to cap the value with NumberUtils2.parseInt(s.toString(), 0) > 9999. For input too large for an int, the parse probably fails and falls back to 0, so the comparison is false: the text is never replaced with "9999" and the maxNum tip never shows. Picking a larger number type would only push the limit further out. Instead I compare digit counts: strip leading zeros and treat anything longer than four digits as above 9999. This never overflows. Leading zeros such as "00012" are still not capped, and an all-zero string becomes empty, so it is not capped either. This probably relies on the field accepting digits only, which I should confirm.

In the hide branch, hideInput() runs and the keyboard task is posted, but popupWindow is never dismissed, so the popup stays visible. I call popupWindow.dismiss() there. I still need to check that any dismiss listener does not call hideInput again or cause recursion. Tests should cover an over-int-length input becoming "9999" and showing the tip once, "9999" staying unchanged, "00012" not being capped, and the popup being dismissed on hide.